The receipt-sticker presenter's names mislead readers. `generateSticker` takes its string as a "trade id", and the avatar helpers call the same value "accId". In fact the string is just whatever the QR code should encode: it is carried through unchanged as the first element of the result pair and then rendered into the QR image. Anyone reading the code is pushed to think it is a trade or account identifier used for a lookup. The wanted outcome is that names and comments describe the value as QR content, with no change in behaviour.

Today `generateSticker(tradeId)` wraps its string in `Observable.just` and hands it to `createAvatarSource`, where the parameter becomes `accId`. `fetchAvatar` passes it on unchanged. Inside `fetchAvatar`, `UserHelper.getUserInfoExt` is called with only a `RequestCallback`, so the string plays no part in finding the avatar. It is only placed into `new Object[]{accId, avatar}`, and per the method comment that `pair[0]` is what the QR code encodes. So the value is not an account id anywhere in this file, and calling it a trade id commits callers to one kind of content. The class Javadoc and the `generateSticker` comment repeat the "trade id" wording.

I'll rename the parameter to `qrContent` through `generateSticker`, `createAvatarSource` and `fetchAvatar`, and update the two comments to match. I'm not changing any logic, threading or error handling, and I'm keeping the `Object[]` pair rather than introducing a typed holder. A typed holder would touch the `loadAvatar` and QR steps and go beyond a naming fix. `WalletReceiptPresenter` has identical `createAvatarSource` and `fetchAvatar` helpers. They should get the same `qrContent` naming so the two presenters stay parallel, which fits the wider effort to give presenter parameters accurate names.

Java parameter names are not part of a method's signature, so callers of `generateSticker` keep compiling. Still, it is probably worth checking that what they pass really is the intended QR payload. There are no edge cases here because the flow is unchanged. A useful test calls `generateSticker` with a known string and a stubbed user lookup. It should pin down that the first pair element equals the input exactly and that the generated QR decodes back to that same string.